The share progress screen rounds the corners of its preview image through a helper that lives in the old binding-adapters package. That package is being retired, so the screen should round the preview corners through the shared corner utility instead, with the same radius.

Today ShareProgressBinding rounds previewImage by calling BindingAttributes.setCorner with a radius read from getResources().getDimension(ImageShareSizes.image_share_lib_preview_corner_radius). The comment beside that call notes that getDimension already returns pixels scaled for screen density. I want to drop this file's dependency on bindingadapters.BindingAttributes and route the call through app.ui.binding4.ViewCornerUtil.setCornerRadius, keeping the same view and the same pixel value. I'm using the fully qualified name rather than adding an import, which keeps the change small. The ProgressBarBindingAdapters import stays because other code in the file probably still uses it.

The main risk is units. I still need to confirm that setCornerRadius takes pixels. If it takes dp and scales them again, the radius would be multiplied by the density factor a second time on high-density screens. I also need to check how it handles a zero radius. Other callers of BindingAttributes.setCorner probably need the same switch before that class can go. A test, or at least a visual check, should confirm that previewImage's outline radius matches the dimension resource in pixels.